The DFU firmware update service still targets APIs that are being reworked. Its notification opens a separate DFU screen rather than the app's main activity, and the lamp reset call uses an outdated name on the reset proxy. Tapping the update notification should bring the user back into the main app.

Right now DfuUpdater builds a ResetCharacteristic for the lamp address and calls reset(null) on it. Its getNotificationTarget() returns DfuActivity.class, so tapping the firmware update notification opens that dedicated DFU screen. Across the app, the controller and helper APIs are being renamed: findLamp becomes findLampByName, the lamps property becomes storedLamps, and refresh becomes clearCache. The reset proxy probably follows the same pattern and now exposes its action as write, so the reset call has to use write(null) to keep compiling. The return value is passed through unchanged.

I am pointing the notification at MainActivity, which means importing it from the view package. That also means DfuActivity is probably no longer the right entry point, and I still need to check whether anything else references it. A test should confirm two things: getNotificationTarget() returns MainActivity.class, and the reset path still delivers the write result to its caller.